The emoticon ejector doesn't build against the current eject payload. The Java-style accessors it calls, isSelf and setCount, no longer match how the payload exposes its fields. It should compile again and mark incoming ejects the same way. It's also only an internal detail and shouldn't be public.

Today EmoticonEjector takes an incoming eject message and, when the payload is non-null, marks it as not from this user. It resets lastY to 0 and copies the count from the message. Then it wraps the payload in an EmoticonSend and passes it to jbox.sendEmoticon with true. The payload writes go through isSelf and setCount. That only resolves if the payload type keeps a Java-bean shape. The payload now looks like a Kotlin type with plain `self` and `count` properties, so those calls probably no longer resolve. I'll assign the properties directly and leave the behaviour unchanged: false, 0.0f, and the message count. It's worth confirming that `count` is a simple property with no extra logic that setCount used to run.

The class is only wired up inside this module, so I'll make it internal. I still need to check that nothing outside the module constructs it. A test should pin down two cases. A message with a null eject never reaches jbox. A non-null one arrives with self false, lastY 0, the message's count and the message's emoji.